The 60-day market fragment is hard to read because its locals carry numbered placeholder names: cal2, date2, day1, dateStr2, and an argument key constant called ARG_PARAM1. Nothing in those names says what they hold, so anyone working on the per-day signal list has to trace each one back to its use. The same kind of naming appears in the other market screens. The wanted outcome is names that say what each value is, such as the date, the day of month, and today's calendar, and behaviour must stay exactly the same. The stored bundle key string must not change.

The fragment reads a date string from its arguments in onCreate. newInstance writes that value under the same constant, whose string value is "param1". The list-building code then takes marketMainVM.respOpen.value. It formats Calendar.getInstance() through StringMan.sdf2 to get today's date. When respOpen is "1" it walks StringMan.traLastWeek(dateVal). For each entry it takes substring(6).toInt() as the day, sets rq to that day and val to "-1", overwrites val from dataMap when the map entry is not blank, and sets type to "2" when the entry equals today. The other branch builds a date string from dateVal plus a two-digit day - startWeek and applies the same dataMap and today checks. None of this logic is wrong. The names cal2, date2, day1 and dateStr2 just give no hint of their meaning, and ARG_PARAM1 looks like leftover template naming.

My plan is a rename only. cal2 becomes todayCal, date2 becomes date, day1 becomes day, dateStr2 becomes dateStr, and ARG_PARAM1 becomes ARG_DATE. I keep the constant's value as "param1". Changing the string is not needed for clarity, and keeping it means the key written in newInstance and the key read in onCreate stay one shared value, so nothing else has to move. The comment above the constant already says the same key is used on both sides. That stays true.

The rename has two scoping points to check. In the traLastWeek loop the new day is a loop-local val. I need to make sure it does not collide with another day in the enclosing scope. The else branch uses a day variable in day - startWeek, and that probably comes from a separate loop in the other branch, so the names live in sibling scopes. I also check that dateStr in the else branch does not shadow anything outer. The substring(6) and %02d formatting stay as they are. So does the today == comparison, which compares strings built from different sources, and I am not changing that either.

The sibling files get the same treatment. In MarketDay5Adapter, val1 and val2 become month and day. In MarketOveFragment, value1 becomes range and dateS1/dateS2 become startMonth/endMonth, and the comment mentioning value1 has to follow. In MarketChangesFragment, mc1, drwable1/2 and plate0/gain0 get descriptive names. Any KDoc that names the old identifiers must be updated with them, or it will point at names that no longer exist. The view-model observer rename there probably touches the view-model too, and that still needs a look.

Since behaviour must not change, a test should pin down the rq/val/type output of the list builder for both respOpen cases. It should cover a date equal to today getting type "2", and a blank dataMap entry keeping "-1". It should also check that newInstance followed by onCreate recovers the same date string.